In the message detail screen, if several outgoing messages fail to send, tapping to retry resends only the most recent failure. The earlier failed messages stay stuck in the list and cannot be retried. A single retry tap should resend every message that has failed, each one in its original place in the list, so that no message is silently lost.

Right now the send-failure handler stores a single message in `failedMessage` and its position in `failedIndex`, overwriting whatever was there. So when two sends fail, only the second is remembered. `handleClick` then removes and resends that one item and clears `failedMessage`, and the first failure is orphaned. The fix is to record every failure in paired lists of messages and indexes. On click, I copy both lists, clear them and then loop, calling `removeItem` and `sendMessage` for each. Copying before clearing matters: a resend can fail again and append to the lists while the loop is still running.

I keep `failedMessage` and `failedIndex` as they are. The click guard still checks `failedMessage`, and other code may read these public fields, which I still need to confirm. One edge case is index stability: if removing and re-adding items shifts positions, later indexes could point at the wrong rows. I should check how `removeItem` and `sendMessage` treat the index. A test should fail two sends, click once, and verify that both messages are resent at their own indexes and that the lists end up empty.